Several Robolectric test classes each declare their own nested ContentProvider just to hand a fixed cursor to contacts or call-log queries. CallScreeningTest has one, and so do CallHandlerTest, RecordingTest and NotesTabTest. Each copy repeats the same stubbed getType/insert/delete/update methods and registers itself with Robolectric. I want one shared way for tests to say "for these authorities, answer queries with these columns and rows." Each test should then describe only the data it needs. This cuts the boilerplate and keeps the fakes consistent when more tests need contacts data.

In CallScreeningTest a nested Contacts provider returns a MatrixCursor with a single Phone.NUMBER column holding C. It is registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY in ringingCallIsScreenedPerCallReceivePrefs. The other test classes carry near-identical classes that differ only in columns, rows and, in NotesTabTest, in branching on whether the URI contains "lookup". The only real difference between them is the query result, so that is the part worth making a parameter.

I plan one shared FakeProvider in the base test package. It holds a static Function<Uri, Cursor>, and a serve method stores that function and registers the class for each authority given. A rows helper builds a MatrixCursor from columns and varargs rows, so an empty result like RecordingTest's is simply no rows. A static answer is a bit crude, but Robolectric instantiates the provider class itself, so per-instance configuration is not available. Tests run in sequence, and each one resets the answer in its setup or test body, so the shared state holds. The lambda takes the Uri so NotesTabTest can keep its lookup distinction.

In this file I drop the nested Contacts class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I call FakeProvider.serve with the same column and row. CallHandlerTest also loses its Robolectric import. The Robolectric import here probably still needs a look, because other uses may remain. The existing assertions should stay unchanged and still pass. That shows the shared fake returns the same cursors the per-test classes did.